Helpers in app.image, such as the signup-date eligibility checks, are currently reached through a CommonUtils holder object. Callers should use them as plain top-level functions with direct imports, the same idiomatic Kotlin style used elsewhere. Eligibility results must not change.

RemoteConfigManager computes cachedEligibility by calling CommonUtils.isSignedUpAfterDashFormat with the share-other-user flow's exposure and signed_up_post, plus the stored user_creation_timestamp. That timestamp falls back to 1457527137000L when nothing is stored. Since the helpers are moving out of the CommonUtils object into top-level functions in app.image, this call site has to change with them. I import isSignedUpAfterDashFormat directly and call it with the same three arguments, so exposure, signed_up_post and the stored timestamp reach it exactly as they do now.

The same swap has to happen in every other caller too: the share-question checks, the comment box eligibility, the club revamp state, lazyNone, sendEmail, and the feedback info helpers. Any leftover CommonUtils import would fail to compile. A test should pin down that cachedEligibility comes out the same as before, for a stored timestamp and for the fallback value.